The my-task screen, like the other list screens, no longer builds against the project's current libraries. It imports shared base classes such as load states, response observers, list dividers, text helpers and the Rx helper from several scattered packages that do not agree with each other. It also uses the old package of the pull-to-refresh library and calls with unclear names. The screen should compile against the single shared base library and the current refresh library, with unchanged behaviour. Tasks should still page in tens, refresh on resume, and reload after a task is accepted.

Right now this activity pulls its base types from a mix of packages. Load results, load callbacks and the response observer come from one common base package. TextViewHelper comes from a separate support package, and ObservableHelper comes from a tools extension package. The sibling screens I am touching point at yet other roots for the same classes, so the code base has no single source for them. The refresh layout types are imported from the old smartrefresh package. The activity also reaches into that library in odd ways: it drives a RefreshState through an inner class with an unclear name, and it ends a refresh with a single-letter method.

I want every screen to import from one shared base library, so these classes resolve once and in the same way everywhere. Each import moves to its equivalent there: LoadResult and ResponseObserver under http, the load callbacks under loadUtil, TextViewHelper under util, and ObservableHelper under ext. The divider moves to the helper class that the other screens use. This file already calls setSizeRes and setDrawableRes with the same two resource ids, so only the class changes. The refresh imports move to the newer package. That package has no RefreshState import here, which suits me because I am dropping the state poke.

The behaviour calls change along with the imports. In onResume I use autoRefresh rather than forcing the layout into its refreshing state by hand. That is probably closer to the intent, but it fires the registered OnRefreshListener. That listener resets to page 1 and reloads, so I need to check that resuming does not now start two loads. onFinish ends the refresh with finishRefresh(e == null), which keeps the success flag tied to whether an error came back. The API calls switch to LegalCapacityApi.Companion.getService(). The list call becomes lzhifarenwu(page, 10, 2), and accepting becomes ljiedan(renwu_id, "1"). The trailing arguments that looked like default-mask values go away from bindLifecycle, startActivity, showToast and the ResponseObserver constructor, because the new library takes the plain forms. The success toast uses showSuccess with the same text.

The Intrinsics calls with unclear names become the named Kotlin stdlib ones. Each site follows its context. Parameter guards use checkNotNullParameter with the parameter and its name, the lateinit loadService accessor uses throwUninitializedPropertyAccessException, and the list null check uses throwNpe. I keep the throw null that follows most of them so the compiler still sees the branch end. The existing comment says the null check on the short list runs after setNewData, so a null list reaches the adapter first. I am not changing that order here.

Other screens need the same treatment. MyPeiXunActivity, MyAttendanceActivity and the message list screen move the same set of imports to the shared library and the new refresh package. In MyPeiXunActivity the divider builder switches from colorRes/sizeRes to setSizeRes/setDrawableRes with the same ids in the same order. Whether those ids now feed the right setters needs a look, but that is outside this file. MyAttendanceActivity also moves from getLawCenter() to getService().

A test should pin down a few things. A pull-to-refresh starts from page 1 and ends the refresh with true on success and false on failure. Resuming the screen triggers exactly one load. A page shorter than 10 rows is treated as the end of the list. Tapping the type label only on a task whose get_status is "0" opens the dialog, and confirming sends the accept request, shows the success toast and reloads page 1. Opening a task passes both ids from the same entry to the details screen.